When a bean builder or GUI designer introspects the ZxingBarCodes component, the barcode format property gets no dedicated editor. Users then cannot pick a format from the list of supported choices the way they can with the editor on its own. The format property should get the existing format editor, with its tags, in any standard JavaBeans tool. There should also be a test that checks this.

ZxingFormatEditor already works when it is created directly. The existing tests call setAsText with names and get BarcodeFormat.QR_CODE back. A bean tool, though, never creates it directly. It calls createPropertyEditor on the property descriptor and, if that returns null, asks PropertyEditorManager.findEditor for the property's type, BarcodeFormat. Nothing links BarcodeFormat to our editor. The lookup by naming convention would search for a BarcodeFormatEditor next to the zxing enum or on the editor search path, so it probably finds nothing useful. I'll register the editor for BarcodeFormat.class in a static initializer of ZxingBarCodes. That way it is in place as soon as the bean class is initialized, which the test does by creating a bean before introspection. A BeanInfo class with a per-property editor would also work, but that is a whole new class for one mapping. The registration is global for BarcodeFormat, which is acceptable here because it is the only format type we have.

The test should follow the same path a tool takes. It gets the BeanInfo, maps the descriptors by name, and checks that text, foreground and background are present, so a broken introspection fails loudly. Then it asks the format descriptor for an editor and falls back to findEditor. It asserts that the result is a ZxingFormatEditor and that its tags equal TAGS.